Screens that drive the shared empty/error layout pass bare numbers such as 3 and 4 to `setErrorType`. Nobody can tell from the call which state is meant: the "no data" placeholder or a hidden layout. The comments near them repeat "type 3" and "type 4" without explaining them. I want these call sites to say plainly which empty-layout state they request, so the code is readable and cannot silently drift from the layout's definitions. Behaviour must stay exactly the same.

Today the test-project detail fragment calls `rvContent.setErrorType(3)` or `setErrorType(4)` in two places. In the failure callback, code 1 gives 3 and every other code gives 4. In `info`, it first sets 4, then switches to 3 when `pagerNumber == 1` and the list is empty. The search fragments, the draft box and the refund-consult screen use the same numbers. Reading the layout's constants, `JeaLightEmptyLayout.NO_DATA` stands for 3 and `HIDE_LAYOUT` for 4, so I'll use those named constants and import the class. I won't add a wrapper such as `showNoData()` on the recycler view. That would widen the API, and every caller would have to move to it. Referencing the constants keeps each call's meaning identical and the change mechanical.

The branch logic must stay untouched. Code 1 still maps to no-data and other codes to hidden. An empty first page still ends on no-data, while empty later pages keep the hidden state. The existing comments still speak of "type 3" and "type 4". They remain accurate, though they could later name the constants instead. The other screens need the same substitution, and I should probably search for any remaining literal `setErrorType` calls. A test could pin down that the code-1 failure and an empty first page show the no-data view, while other failures and non-empty or later pages leave the layout hidden.